The live clock wallpaper leaves stale or garbage pixels around the clock image, because each frame paints only the clock bitmap and its hands. Every frame should fully repaint the screen so the background stays clean behind the clock.

ClockFace.draw paints the scaled clock bitmap at the centre, offset by radius, and then the hands. It never touches the rest of the canvas. A wallpaper surface keeps no pixels between frames, so everything outside the bitmap holds whatever the buffer had: leftover frames or junk. The fix is to clear the whole canvas to black at the start of draw, before the bitmap goes down. Putting this in draw rather than in the engine means any caller gets a complete frame. When scaledBitmap is null, draw now still gives a black frame instead of garbage.

The cachedSize comment claims it is set at the first scaling, but nothing in ClockFace sets it. The engine in ClockWallpaperService should assign it when it rescales, and the comment should say so. A test should draw into a bitmap that starts non-black and check that a corner pixel outside the clock ends up black.